When a thread waiting in synSendData2Proxy for an MCU reply is interrupted, the interrupt is only printed as a stack trace and then lost, and the call does not plainly report that no reply came. An interrupted wait should count as a failed call, and the caller's thread should stay interrupted so that code above it can still react.

Today synSendData2Proxy sends a request and waits up to 3000 ms for its reply. If the wait throws InterruptedException, the catch only calls printStackTrace. Nothing in that path sets bRet to a failure, so the result depends on whatever bRet held before. Catching the exception also clears the thread's interrupt status, and nothing sets it again. The finally block still clears the pending transaction, so a late reply is never written into rcvDataBuf. I keep that as it is. In the catch I set bRet to false and call Thread.currentThread().interrupt(). I could instead let InterruptedException propagate, but that would change the boolean contract and every caller. I also update the Javadoc to list the interrupted wait as a failure case. I widen the comment in onReceivePacket to say that a reply for another transaction is only logged. That assumes isInvalid rejects replies whose ID does not match, which I should check.

A test should cover two things. First, a reply for another transaction that arrives early is ignored, and the waiter then gets its own reply data. Second, if the thread is interrupted before the call, the wait is probably broken at once. The call should then return false and leave Thread.interrupted() true afterwards.